The binding classes' component-taking inflate overloads, including the deprecated ones, still go through the old static inflate helper on ViewDataBinding. That no longer lines up with the data binding runtime in use. They should build and behave as before, so existing callers keep working.

Each binding class, ItemBookshelfLinear2Binding here, has two inflate methods that take a component. One passes root and attachToRoot through. The other passes null and false, so the view comes back detached. Both delegate to ViewDataBinding.inflate with the fixed layout id, R.layout.item_bookshelf_linear2, and cast the result. The runtime probably now exposes this component-aware helper as inflateInternal, which is what current generated code calls. I want to change only the delegated call and keep each overload's signature, cast, layout id and arguments. Adding wrapper shims or redesigning the API would touch the public surface for no gain.

The same change has to go into every binding class that calls ViewDataBinding.inflate. Some of them, such as AuthorActivityBinding and VideoItemHomeRankBinding, use the explicit generic form, and that type argument has to stay. The null-root rule is unchanged: attachToRoot set to true still needs a non-null root. A test should inflate a few bindings through both overloads. It should check that the returned type matches, that a view inflated with attachToRoot true is attached to the given root, and that the detached path returns a view with no parent.